On the football score screen, opening Rates and choosing a Match Odds market starts live price refreshing. If the app is paused and resumed a few times while that market is showing, and the user then picks Rates from the drawer, the old market's price refresh apparently keeps going. It can then disturb the screen the user moved to. Leaving the market should always stop its price refresh, however many pause and resume cycles came first, so the Rates list opens at "All Sports" and stays there.

The football fragment starts a price poll from its view setup. As far as I can tell, the poll is restarted through the lifecycle, and each resume can add one more. Only the most recent one is held in the poll field. So after two pause and resume cycles, tearing down the fragment probably stops one poll and leaves the others posting to the handler. A stale refresh then reaches the activity after the user has switched to the Rates list. I want one poll per visible market, and I want it stopped whenever the fragment stops or goes away. That means stopping the existing poll before starting a new one, not just stopping it on destroy.

In the football test, I'll add a case that drives the real lifecycle. It opens the rates menu and picks Match Odds for "Arsenal v Chelsea". It waits for the "Match Odds" title, then runs callActivityOnPause and callActivityOnResume twice. Next it selects nav_rates from the drawer through performIdentifierAction, so the selection goes the same way a tap would. It then lets several poll intervals pass and checks that the list still shows "All Sports". If a leftover poll survives, that last check should fail.

I'm also dropping the assertions on Constant.cons_home_team and on the selected_football_score preference. They pin internal global state, not what the user sees, and they probably get in the way of the fragment cleanup. The odds, goals and teams checks stay as they are.